Screens that react to payment results do not all listen to the same source. Some reach an older holder or event object and some call an older getter. Every payment observer should subscribe to one shared purchase view model, so that a completed purchase reaches all of them the same way.

In MineFragment3, the fragment already takes payDataSource from appServices.purchaseViewModel, but it subscribes through getPayParams(). Elsewhere the same idea is spread across several names: paySuccessResult, payHolder, payLiveDataHolder, payEvents, getPayMessage() and getPayParams(). I am settling on purchaseViewModel with getPayParamsLiveData() as the single entry point. Keeping the old getters as aliases would leave two ways to reach the same stream, so I am moving every caller over instead. Here that means switching the observe call to getPayParamsLiveData() and leaving the lifecycle owner and the handlePayMessage handler as they are.

The other payment screens need the same switch: MyVipActivity, BuyVisitPGPopup, NimMessageFragment, SeeMeChatsFragment, VipCenterActivity, MainFragmentMvvm and LikeYouActivity. In BuyVisitPGPopup, removeObserver also has to point at the new getter, or the observer would stay attached until the lifecycle owner is destroyed. The handlers probably expect the payload type the new LiveData carries, but I still need to check that. A test should check that one value posted to purchaseViewModel reaches this fragment's handlePayMessage, and that the popup stops getting values after dismiss.